The chair tests keep their own private setup and helpers: creating a world and player, looking up a conquest block by name, placing a block by clicking a neighbour's face, and using a block while sneaking or standing. New tests for decor and directional blocks need exactly the same machinery, and copying it into each test class would let the copies drift apart. Move this setup to one place that every block test in the package can share. Then rework the chair tests to use it, leaving what each chair test checks unchanged.

Right now the chair test class builds a fresh world in its `@BeforeEach` by making a `class_1937` and a `class_1657` from it. It then carries three helpers. The static `block(name)` looks up a conquest block in `class_7923.field_41175`. `place` sets the player's facing and calls the block item's `method_7884` with a `class_1838` whose hit targets the face opposite the given side, then returns the resulting state. `use` sets sneaking and calls `method_26174` on the state at the position, with a hit on the top face. None of this is specific to chairs. It is simply how any block test in the package drives the game.

The need comes from the decor block tests I am about to add. They have to place toggle blocks, offset blocks and directional blocks the same way and use them the same way. Copying the helpers would work today, but two copies of `place` would drift the moment one of them gains a tweak. So I am moving the world, the player and the helpers into one small package-private class, `TestWorld`, that holds the world and player as fields. It keeps `block` as a static method, because the chair test's registration check needs no world, and keeps `place` and `use` as instance methods. I am also adding a `set(pos, block)` shortcut for putting a block's default state somewhere with flag 3, since the new tests set water or a slab under the target often.

I considered a shared abstract base test class instead. A plain helper object is simpler. It doesn't tie the test classes into an inheritance chain. It also lets a test build a fresh world wherever it wants: the new decor test can keep one as a field, and the chair test can make one in `@BeforeEach`.

In the chair test, `newWorld` now creates a `TestWorld` and copies its `world` and `player` into the existing fields. That way the many `world.method_8320` and `world.method_8652` calls, and the `seats` helper, stay as they are. Every `place(...)` and `use(...)` call becomes `t.place(...)` and `t.use(...)`, and `block("spruce_chair")` becomes `TestWorld.block(...)`. The test that builds a second player with `new class_1657(world)` still works, because `world` is the same object the helper holds. `use` takes the acting player as a parameter, so passing `other` into `t.use` behaves as before.

One edge I want to keep: the world must stay fresh per test. Since `newWorld` still runs before each chair test, each one gets its own `TestWorld`. In the decor test the instance is a field initializer, and JUnit's default per-method lifecycle should give each test its own instance too. I should also keep the comment explaining how `place` picks the clicked face, since the side argument is easy to misread.

For verification, the chair tests should pass with identical assertions. That shows the move changed no behaviour: placement facing, waterlogging, the offset on slabs and vertical slabs, toggle cycling, seating and seat removal, and the bench connections. The new decor tests then exercise the shared helper from a second class. They also exercise `set`, which the chair test does not use.